In the sport report builder, the loop that turns each of the current user's sport records into a report entry names its local object after its type number, "sportData2". That reads like a second, competing object and makes the loop harder to scan. The entry should get a plain descriptive name, with no change to what the report contains.

The loop fetches the current user's records through DataManager. For each one it builds a SportData2, fills end time, sport code, start time, duration, speed, pace, calories, distance, remark and the valid flag, and appends it to items. The local is called sportData2, which echoes the class suffix and suggests a sibling sportData exists somewhere. The same clean-up is happening in other classes, where info2, file1, str and i/i2 become descriptive names. I will rename it to sportData and touch nothing else.

This is a pure rename inside one method. The setter calls, their order and the values passed stay as they are. That includes the repeated setSportCode call and the valid flag, which is true only when getDeviceId() equals "PHONE". Some pairings look odd to me: getId() goes into setEndTime, getTotalCalorie() into setSpeed, and getAvgHeartRate() into setCalories. They deserve their own look, but folding a behaviour fix into a rename would hide it, so I leave them for a separate change. The name is scoped to the loop body, so no caller is affected. A test only needs to confirm that the entries built for a given set of records are the same before and after.